The one-column list screen, which shows items from a database table or a fixed set chosen by the stored "fess_title", sits on a base class with an unclear name, `i_2`. Its action-bar setup calls methods named only `m`, `n` and `s`, and its first-launch database copy uses a runnable from a package that does not match the rest of the database UI code. The screen should build on the standard AppCompat activity and show the same up arrow and title from preferences. The first-launch copy and row taps should behave as they do today.

Right now `Kp_lists` extends `i_2` and sets up its toolbar through `getSupportActionBar().m(true)`, `.n(true)` and `.s(...)`. From the way they are used, these are probably the up-arrow, show-home and title setters, but nothing in the names says so. The first-launch copy is done by `DatabaseCopyTask`. Its `doInBackground` calls `runOnUiThread(new DatabaseMoveRunnable(this))`, and that runnable is imported from `database.ui`, while the listeners sit under `app.database.ui`. I want the screen on `AppCompatActivity` with the named `ActionBar` calls, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, so anyone reading it can tell what it does.

Two orderings have to survive. First, the title is read from preferences and written to the toolbar before `loadItems`, because `loadItems` reads it back from the toolbar to pick its data source. Only the action-bar calls change, not their order. Second, the copy is posted to the main thread before `doInBackground` returns, so it runs ahead of `onPostExecute`. I'll keep that posting shape and only point it at the copier in `app.database.ui`, which I'm calling `DatabaseCopyRunnable`.

The copier gets the task passed in, and the row listeners probably get the adapter, yet both need the activity. I could change every constructor to take `Kp_lists.this` directly. But the existing calls already pass `this`, and other screens share the same pattern. So I'll give `ListAdapter` and `DatabaseCopyTask` a `public final Kp_lists activity = Kp_lists.this` field. That way the helpers reach the activity through a named field instead of the hidden outer reference, and no call sites change. The same treatment goes to `Kp_alphabet`, `palli_lists`, and the new `Main_Activitys` menu, which opens this screen for every tag that is not dreams or lizard omens. I still need to check that `DatabaseCopyRunnable` and the listeners in `app.database.ui` actually read `activity` with the right types.

A test should open the screen with a stored "fess_title". It should check that the toolbar and action bar both show that title and that the home arrow calls `finish`. It should check that the list comes from the source that title selects. On a clean install, the copy should run and the progress dialog should close only after it finishes. Tapping a row should still reach the activity through the adapter's new field.